In the network receiver, a private string field named `Pattern` holds the value read from the "pattern_confirm" preference. The capitalised name hides the `java.util.regex.Pattern` class and breaks Java field-naming conventions, which makes the code harder to read. The field should get a clear lowerCamelCase name, and the Bluetooth receiver should be renamed the same way so the two receivers stay consistent.

Today `NetworkReceiver` declares `Pattern` next to `packagename`, `pckgnm` and `event_pckg`. When it turns Wi‑Fi off to lock, it assigns `Pattern` from `getpreferences("pattern_confirm", "0")`. A field named like a type reads as a reference to the regex class, and it would collide if that class were ever imported. The value appears to say which kind of lock confirmation applies, so I'll call it `lockType`. Behaviour does not change: the same preference key and the same default "0" are read, and the value is only held in the field.

`BluetoothReceiver` has the same capitalised field, set the same way after `bluetoothAdapter.disable()`, so I'll rename it there too. I still need to search the project for any other use of `.Pattern` on these receivers. Nothing new needs testing beyond checking that the project compiles and that the lock flow still saves PCKG, "lockscreen" and "lock" as before.